SessionJobsTest keeps its own private recursive search for a merge tree node, the one whose result is a CopyLineAction. MatlabWindowJobsTest has an almost identical walk of its own. The tests should share one depth-first search that takes a condition, so that each test states only which node it wants and stops repeating the tree walk.

Today SessionJobsTest has a private helper, lineAdded, that walks the merge result tree depth first from the root. It returns the first MergeNode2 whose getResult() is a CopyLineAction, or null. MatlabWindowJobsTest walks the same way but looks for a contributor BlockNode2 with a given name. Only the condition differs, so I'm moving the walk into StandInWindowSetup as node(MergeNode2, Predicate<MergeNode2>), which both tests can already use. The alternative is to keep a named helper per condition, but that just copies the loop again the next time a test needs a different node.

In SessionJobsTest I drop lineAdded and call the shared node with a lambda that checks for CopyLineAction. The order stays depth first: the node itself is tested before its children, and the first hit is returned. So the same node is selected, the one the comment calls the added line ending at the Terminator, and the assertions on the direct and dependent lists stay valid. Null is still returned when nothing matches, as before. The existing assertions already pin the behaviour down; no new test is needed.